Sharing a course or an e-book category does not work. The share button depends on a short-link service the app cannot reach, so users only see "Something went wrong." and nothing is shared. Opening a shared course link also goes through that service: when it fails, the app lands on Home and never opens the course. A link from the share button should open the right screen when someone taps it, the course detail for a course and the category for an e-book, without any outside link service. The tests should check this from the user's side, not by faking the service.

The J02 test in this account test class logs in and launches SplashActivity with an ACTION_VIEW intent for a dynamic-links URL. Its own comment admits the service cannot be reached there, so the failure path goes on to HomeActivity. To reach the course at all, it builds a SplashResultListener by hand and feeds it a made-up PendingDynamicLinkData carrying a course id of 2. That only proves the listener can route a payload we invented. It does not prove that a link the app really shares leads anywhere. In the course tests, the share button only ever produces the failure toast. I am taking the app's share and open paths off Firebase Dynamic Links, probably in favour of a plain link that an activity takes directly, so this fake test no longer fits anything real.

J02 moves next to J19, where the share button lives. One helper clicks imgShare and reads the chooser intent. It takes the last line of EXTRA_TEXT as the link. Another helper launches the app on that link the way Android would and waits until it has left SplashActivity. The new test takes the link from "SSC CGL Maths Crash Course", logs in, opens the link, and expects CourseDetailActivity showing that title. The e-book tests reuse both helpers for J24, which expects EbookSingleCategoryActivity showing "SSC Maths". This way the link the app hands out and the link the app accepts are checked together. That is the round trip users actually depend on.

Here, J02 drops out of the class comment, and the CourseDetailActivity, PendingDynamicLinkData and SplashResultListener imports go with it. Whether SplashResultListener survives elsewhere still needs a look. The J19 test must stop expecting the toast. One edge case is the user's login state: the new test logs in only after sharing. A logged-out user opening a link probably deserves its own test later.